The loan calculator gives wrong or stale results in several situations. With no interest rate chosen, the default rate is far too small, so costs come out much too low. The income check misses loans that are just over the income limits. A personal-rate lookup that finishes after the input becomes invalid can overwrite the zeroed result. A stale interest-rate position can crash the calculation. Clearing the deposit leaves the old deposit amount in place. The income warning can show an out-of-date amortisation figure. All of these should give correct, current results without crashing.

I start with the rate. In `calculateWithLoanAndPersonalRate`, when `this.rate` is 0.0 it falls back to `1.82 / 100`. A few lines later the comment says `this.rate` is a percentage, and the code divides by 100 again. So the fallback turns into 0.000182 instead of 0.0182, and the interest part of the monthly cost is almost zero. The fix is to store the fallback as the percentage 1.82 and let the existing division do its job.

Next is the income check in validation. `(loan.salePrice - loan.deposit).div(loan.income * 12)` is integer division, probably Int by Int, so the ratio is cut down to a whole number before it is compared with 5.5 and 4.5. A true ratio of 5.9 becomes 5 and passes. A true ratio between 4.5 and 5 becomes 4 and gets no warning. Converting the numerator to Double before dividing fixes both checks. The `loan.income == 0` guard stays in front, so there is no division by zero. In the warning branch, `incomeWarning.value` is set before `CalculatorError.INCOME_WARNING.setAmortization(...)`. Assigning a LiveData value on the main thread notifies observers at once, so they read the amortisation data left from the last call. I set the amortisation first and then assign the value.

Threading and stale results come next. The personal-rate job probably runs on an IO dispatcher, and today it calls `calculateWithLoanAndPersonalRate` straight from there. The comment even says `postValue` is used because of this. I wrap the call in `withContext(Dispatchers.Main)` so all state changes happen on the main thread, the same as the path through `calculate`. I keep `postValue` and only update the comment. Separately, when validation fails, `calculate` zeroes `monthlyCost` and sets operating cost and rent, but a personal-rate fetch that is still running can finish later and overwrite that with a full result for a loan that is now invalid. Cancelling `personalInterestRateJob` in the invalid branch stops this. Cancelling does not interrupt a fetch that does not suspend, but `withContext` checks for cancellation when it is entered, so the late result is dropped.

There are two smaller fixes. In `compute`, `interestRates[interestRatePosition.value ?: 0]` throws if the position is stale or out of range after the list shrinks. The `rate?.let` that follows already expects a nullable value, so `getOrNull` fits the code and simply skips the calculation. In the deposit handler, the `totalDeposit == 0` branch resets `depositPercentage` but leaves `deposit` unchanged, so the loan still uses the old amount. I also set `deposit.value` to 0 there.

Tests should cover these cases. A zero rate should give interest based on 1.82 percent. A loan whose debt-to-income ratio is just above 5.5 should raise `INCOME_ERROR`, and one between 4.5 and 5 should raise `INCOME_WARNING`. When `incomeWarning` changes, observers should already see the new amortisation. An out-of-range `interestRatePosition` should not throw. A zero total deposit should reset both `deposit` and `depositPercentage`. A personal-rate fetch that finishes after validation fails should leave `monthlyCost` at 0.